On the sign-up screen, tapping the eye icon to reveal the password or its confirmation makes the field stop behaving like a normal text field. The soft keyboard and typing can act wrongly while the password is visible. Revealing a password should keep the field a working text field, as it is while hidden.

Right now, when `passHidden` or `passConfirmHidden` is true, `togglePasswordVisibility` and `toggleConfirmPasswordVisibility` set the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That is only a variation flag with no class bits, so the field's input class is unset and the IME no longer treats it as text. The hide branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, which is why only the reveal state misbehaves. The fix is to OR in `TYPE_CLASS_TEXT` on reveal too, so both states use the same class. I could switch to transformation methods instead, but the hide path already works through input types, and matching it is the smallest consistent change. Adding `TYPE_TEXT_VARIATION_NORMAL` would not help, because that value carries no class bit.

The same pattern repeats elsewhere, so those places change too. That covers the other login and account fragments, one of which currently pairs the variation with `TYPE_TEXT_VARIATION_NORMAL`. It also covers `ChangePasswordFragment`, where the literal 144 becomes 145 and 129 is the hidden value. A test should check that after one toggle `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It should also check that a second toggle gives back `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, for both the password and confirmation fields.